In the seven-cell collage screen, tapping cells 2 through 7 behaves inconsistently with cell 1. Cell 1 marks itself as the selected cell on every tap. The other cells only do so when they have been tapped before. On a first tap of cells 2–7 the selection still points at whichever cell was chosen earlier, so anything that relies on the current selection can act on the wrong cell. Every cell should become the selected cell as soon as it is tapped, whether or not it was tapped before, just as cell 1 already does.

In the click handler, each image cell first sets ImageEditingActivity.ImgID to its own number. Cell 1 then sets the seven booleans btn1 through btn7 so that only btn1 is true, before it branches. Cells 2 to 7 branch first on their btnNclick flag. Only in the true branch do they set btnN to true and the other six to false, and then call opendialog(). In the false branch the cell checks whether selectedImageN is null and goes on from there. The btn flags are never touched on that path.

This is why a first tap on, say, cell 4 leaves btn1 or some earlier cell's flag still true. Whatever reads these flags after the tap sees the old selection. That is probably the code that places a picked image or decides which cell is active. The comment over cell 1 describes this split openly: cell 1 sets the flags every tap, and the others only after a repeat tap. ImgID is already set unconditionally for every cell, so ImgID and the btn flags can disagree after a first tap. That mismatch is the bug.

The fix is to move each cell's flag block above its btnNclick check, so it runs on every tap. This copies the shape cell 1 already uses, and keeps the change local and easy to compare across the seven cases. I could instead fold the seven booleans into a single selected-cell index, which would remove a lot of repetition. But these fields are probably read from other methods, perhaps result handlers or the Collage interface methods. Changing their meaning means auditing every reader, and that is more than this fix needs. Moving the assignments leaves the field types and the opendialog() path as they are. On the repeat-tap path, the flags end up exactly as they do today.

Order inside each block does not matter, because the assignments are independent. I keep each cell's existing order and only relocate the block. The comment on cell 1 has to change as well. It currently says the other cells behave differently, which will no longer be true, so I reword it to say the flags are set on every tap, as for the other cells. The comment about ImgID being set before any branch stays correct.

There are edge cases to check. In the false branch, when selectedImageN is not null, the code goes on to something I still need to read. If that path relied on the old cell's flag staying true, it would now see the tapped cell instead. I believe that is the intended behaviour, but I should confirm it. I also need to look at the places that set btnNclick, and at whatever reads btn1–btn7, to make sure none of them expected the flags to stay stale on a first tap. Other collage layouts may share this same pattern and may need the same fix. That is worth a look, though it is outside this handler.

A test should tap a cell that has never been tapped, for each of cells 2 through 7, after first selecting a different cell. It should then assert that only the matching btn flag is true and that it agrees with ImgID. It should also check that a repeat tap still opens the dialog and leaves the same single flag set. A regression check on cell 1 confirms its behaviour is unchanged.